The weekly reservation edit test stops once a save is refused as a conflict. It never checks that the user can then fix the room choice (room 1 alone is free at 1:00) and reach the save's confirmation. It also never checks that declining that confirmation and cancelling leaves the stored reservation unchanged.

Right now the test steps the repeat time, presses save and asserts that dialogMessage() shows already_check. It then presses btn_left and asserts that the first dayCycleReservations entry still has operationTimeHour 0. That proves the conflict is refused. It says nothing about whether a valid selection made afterwards goes through to the confirm step, or whether backing out of that confirm leaves the entry alone. I want to click livingRoom and room1 in the edit view, so that room 1 alone is selected at 1:00, and press save again.

The dialogMessage() helper only gives me the message text. For this step I need the dialog object itself, so I fetch it with ShadowAlertDialog.getLatestAlertDialog(), which needs a new import. With the dialog in hand I can assert that its title is reserve_weekly_data, which shows it is the save's confirm and not another conflict notice. I then click its BUTTON_NEGATIVE. Button wiring in the confirm helpers is being touched elsewhere, so I should check that the negative button really declines here. After that the existing btn_left cancel and the operationTimeHour assertion pin down that nothing was stored.